The CIH grid/session upload command is identified by a bare literal 7, which is repeated across several activities. It appears where the progress dialog is shown, in the showProgress switches, and in the onResponse/onErrorResponse checks. Readers have to rely on comments to learn what 7 means, and the call sites can drift apart. Every activity should refer to the upload-file command by one shared, named definition.

In NationalLutheranMainActivity, doUploadGrid calls showProgress(7, true, "Uploading grid..."). The showProgress switch builds the dialog under case 7, and onResponse reacts only when iCmd == 7, which dismisses the dialog and reports the result. Several of the comments exist to explain what 7 stands for. MissedImagesActivity, GeneralMainActivity, IEEEEventValidationActivity, IEEENfcAssociationScanItemActivity and SessionManagerActivity repeat the same literal. If these call sites disagree, a dialog is never dismissed, or a response goes unhandled.

I'll use Constants.CIH_CMD_UPLOAD_FILE everywhere the upload command appears, and I'll trim the comments that only decoded the number. It has to be a compile-time constant (static final int), because it is used as a switch case label. Its value must stay 7, since the code that sends the upload presumably still reports responses with that code. I'll check that before relying on it. Command 8, the log upload, keeps its literal for now. I'm not widening this to other command codes.

There is no behavior change to test. A useful check is that the constant equals 7, and that an upload response still dismisses the "Uploading grid..." dialog in each activity.